Several test classes each carry their own copy of a reflective helper that reads a private field, walking up the superclasses. The copies differ slightly in how they report failures. The achievements/avatar test should use one shared helper instead of its own copy.

Today AchievementsAvatarTest defines a static field(Object, String) that walks the class chain and returns the first declared field by that name. It throws NoSuchFieldException if none is found and declares throws Exception. LearningTest, MenusTest and PacksTest each have near-identical copies, and TestRoundTest has a get helper. MenusTest and PacksTest turn a missing field into an AssertionError ("no field " + name), while this file and LearningTest throw the checked exception. Device, the shared test harness, is the natural home for one version. The other test classes change alongside this one to use it.

In this file I drop the local method and statically import Device.field. The shared version is generic in its return type and throws AssertionError instead of a checked exception. Callers that compare the result to null or cast it should still compile, since T infers to Object. A misspelled field still fails the test, now with an assertion message. The java.lang.reflect.Field import probably becomes unused here and needs a look. The existing tests running unchanged are the check.